Settings code that clears and measures the image caches calls the image loader through names like `a_2`, `c`, `a()`, `b()` and `c()`. These names are unclear and do not match Universal Image Loader's public API. The app should build against the library's normal package layout and method names, for example a disk cache that can be cleared and asked for its directory. This is wanted so the code is readable and works with the standard library. "Clear cache" and the cache-size figure must behave exactly as they do today.

Clearing the cache today goes like this. It sends `cacheClearStart` and calls `c()` on `ImageCacheFactory.getDiskCache()`. It then fetches the image cache as type `c` and clears Fresco's pipeline. Finally it calls `a()` on that instance inside a try/catch, so a failure is only logged and the downloads directory is still deleted. `computeCacheSize` adds the size of the disk cache's `a()` when the cache is non-null. It adds the image cache's filtered size of `c()`, guarded by a null check on `b()`. I can't tell from these names what each call means.

I'll switch to the library's real types. `DiskCache` gives `clear()` and `getDirectory()`, and `LruDiskCache` gives the same on the image cache. For the image cache I'll null-check the same `getDirectory()` I then measure, so the guard and the size refer to one directory. This depends on `ImageCacheFactory` returning `DiskCache` and `LruDiskCache`; that probably needs updating and still needs a look. Other callers need the same treatment:
- `ReviewController` moves to `diskCache.get(img)`, the named `ImageLoadingListener` callbacks and standard Volley imports.
- The full-screen activities move to `ImageLoader.getInstance().loadImage`.
- `GiftFragment` moves to the named builder methods and `RoundedBitmapDisplayer`/`FadeInBitmapDisplayer`.

Behaviour to keep:
- A null disk cache is skipped.
- A null image cache or a null directory adds nothing.
- An exception from the image cache's `clear()` is still swallowed, so clearing continues.

Tests should check three things:
1. The computed size is the sum of both directories, with the filter applied to the thumbnail one.
2. A null directory is ignored.
3. A throwing `clear()` still results in the downloads directory being deleted and the done message being sent.